In IconFactory, several methods build an ImageIcon, store it in a local variable, and then return that variable right away. This is a small readability cleanup: each such method should return the icon expression directly. Behaviour must stay exactly the same.

In IconFactory, the device-icon builder creates a new ImageIcon from bottomImg with the description "device icon", assigns it to a local named icon, and returns it. The X-ray and mill branches each call ResResource.loadIcon with the name from getIconName and also assign the result to a local icon before returning it. None of these locals is touched between assignment and return, so they add only noise. Static analysis tools usually flag this pattern as a redundant variable.

I'll inline each one into the return statement. The constructor arguments and the loadIcon calls stay the same, so callers get the same objects. I'm not adding null handling around loadIcon, since that would change behaviour and is outside this cleanup. Other files are probably being tidied in the same way. Existing icon tests should pass unchanged, and no new test is needed because nothing observable changes.